The reviews fragment is hard to read and maintain. The code that builds the "write a review" link uses throwaway names like str, str2, encode through encode7 and str7, so it is hard to tell which value goes into which query parameter. Progress bar and button visibility is set with bare numbers like 0 and 8. A comment about the sort-option map points at a method called i1, which means nothing to a reader. I want the names, constants and comment to say what they mean. Behaviour, including the exact URL sent, must not change.

Right now the write-review path reads the review URL and API key from app config. It URL-encodes the product name, code, detail URL and image URL, finds the EAN from the variant whose option code equals the product code, and encodes the customer's first name, last name and email. Then it concatenates everything into one query string and passes it to UriRouter.Companion.openUrl. Each value is encoded separately, empty or null values become empty parameters, and bracketed parameter names go out literally. The logic is fine. The trouble is that the locals are called str, str2, str3, str4, str7 and encode through encode7. Checking that "&email=" really gets the email means working out that encode7 is the email and that str3 is the image URL, not the product URL.

I'll rename each local after its contents: writeReviewUrl, apiKey, encodedName, encodedCode, encodedProductUrl, encodedImageUrl, ean, encodedEan, encodedFirstName, encodedLastName, encodedEmail and link. Inside the variant loop, code2 becomes productCode and variantOption2 becomes matchedOption. This is a pure rename, so the risk is a mix-up. The image URL is declared empty and only assigned later when getProdImageUrl is non-empty. The product URL is assigned inline from the isEmpty check. These two are easy to swap, so I have to make sure encodedImageUrl lands in products[url_image_product] and encodedProductUrl in products[url_product]. The parameter order and the literal text of the query string must stay byte-for-byte the same.

The visibility calls compare against or pass 8 and 0. I'll use View.GONE and View.VISIBLE instead. These constants hold those same values, so nothing changes at runtime. This covers the check that the progress bar is GONE before loading, showing it before the request, hiding it in both callback branches, and showing writeReviewButton. The related holder that binds page links gets the same treatment alongside this. Its comment explaining that 0 is VISIBLE and 8 is GONE is no longer needed there.

The comment above SORT_OPTIONS says its keys are the item ids handled in i1. I'll point it at onOptionsItemSelected, where the menu switch lives. It's worth confirming that this is the method that actually switches on date_asc, date_desc, rating_asc and rating_desc, so the comment stays true.

I'm deliberately leaving some things alone. I won't pull the repeated "isEmpty ? empty : encode" pattern into a helper. I won't move to a URI builder either, because a builder might encode the brackets in names like products[name_product] and change what the server receives. The rethrow of any Throwable, the early returns when the client or customer has disappeared, and the z flag and progressBar2 naming in the loading method also stay as they are. Touching those risks real behaviour changes in a change meant to be cosmetic.

A test should fix the exact link passed to openUrl for a known product and customer. It should cover a product with a matching variant EAN and one without, and a product with no image URL or detail URL, so the empty-parameter case keeps its place in the string. The test should also check that the progress bar is VISIBLE during a load and GONE after both success and failure. An existing snapshot of the generated URL, if there is one, should still match.